When loading more of a profile tab fails, the error is written onto the state captured before the request began. Any items or other updates that arrived in the meantime get reverted. An error should only clear the loading flag and set the message, keeping the latest state.

Before `viewModelScope.launch`, I capture `current` and write a copy of it with `isLoadingMore = true` to the flow. The page's items go into the tab's cache and reach the state through the tab observer, so by the time `repository.loadMoreTab` returns, `stateFlow.value` may hold newer items than `current`. The success branch already respects that and touches only the paging fields. The Error branch, though, writes `current.copy(...)`. That rolls back whatever the observer delivered during the request. It also rolls back any other field changed since.

The fix is to build the error state from `stateFlow.value` as well, setting only `isLoadingMore = false` and `errorMessage`. The comment above the `when` needs rewording, since it currently describes the snapshot behaviour. I'm keeping `current.nextCursor` as the request argument; that is correct. A test should start a load-more, push new items through the tab cache while the request is pending, then return an Error. It should assert that the new items survive, `isLoadingMore` is false, and the message is set.